When a comment has more replies than fit on one page, its reply list does not reliably page on to the end. The list should load further replies as the reader scrolls down, show each reply exactly once, and reach the last one. This must work for comments on both chapters and articles (topics). Long discussions are where readers most need the whole thread, and missing or duplicated replies make it look broken. The behaviour needs a regression test for both kinds of comment.

Opening a comment's replies from the comments screen (the vgToReplyComment button on a row) brings up a RecyclerView, rv_messages, that is filled page by page as the reader scrolls. With more replies than one page holds, the list probably either stops after the first page or asks for the next page in a way that repeats or skips entries. The tests I already have only use short threads, so this path is untested. I still need to check the reply-loading code for how it computes the next page and when it decides there is nothing more to load. The same reply UI serves "chapter" and "topic" comments, so any fix has to work for both.

I will seed the in-process server store directly, inside synchronized(server.store), rather than post replies through the app, because that is the quickest way to get past a page boundary. The thread is one root comment plus 101 replies whose parent is the root's id. Chapter comments target 101 and topic comments target 1. Everything is created in one loop and removed again in a finally block so the other tests keep their fixtures. The test opens CommentActivity with the matching type and id and taps the root's reply button. It then keeps scrolling rv_messages to its last item until "reply 101" appears, which is what triggers each further page load.

The test must pin down two things. First, the final reply is reachable. Second, the adapter holds exactly 101 items, so the test catches both a list that stops short and one that repeats a page. It loops over both kinds so one fix covers both targets. A sibling test does the same for a long article topic list (24 added articles, 26 expected in total), since that list probably pages the same way.